The coin callbacks, starting with the login-coin one, talk to the HTTP layer through unclear single-letter types and methods (d_2, b_2, u_2, b(), a(), response.b). That makes them hard to read and to check against the networking library's documentation. They should use the library's standard Callback, Call and Response API, with no change in what users see or in what gets stored.

LoginCoinCallback currently implements d_2<LoginCoin>. Its success method b takes a b_2 and a u_2, tests response.a() and reads the payload through the field response.b. A false flag returns quietly. A true flag stores getCoins() in AppPrefs and passes AppPrefs.getTotalCoin() to fragment.coinListener. An unsuccessful response, and the failure method a, both show the "Something went wrong,Please try again" toast. These names hide that this is an ordinary Retrofit callback. I want it to implement retrofit2.Callback and override onResponse and onFailure, checking isSuccessful() and reading body(). The logic and the toasts stay exactly as they are.

This is not a change to one file. CheckCoinCallback, ToolUseCoinCallback and ForgotPasswordLoginCallback move over the same way. Analytics.logEvent calls in those files become Analytics.put, so I still need to check that the put method exists on that class. Every enqueue site and the service interface must also return retrofit2.Call, or the callbacks won't fit. Probably the other users of the old nl types need converting as well. One edge case: body() can be null on some successful responses, just as response.b could be before. I leave that behaviour alone. A test should pin down the three outcomes. A successful response with flag true stores coins and notifies the listener. Flag false does nothing. An unsuccessful response or onFailure shows the toast and leaves the stored total unchanged.